The match module's Java sources refer to resources through nested-class imports such as R$id, R$drawable, R$layout and R$dimen, instead of through the module's R class in the usual R.id / R.drawable form. This is not how resources are normally referenced in source. It is confusing to read and harder to maintain. All of these references should use the standard R.<type>.<name> form, with behaviour unchanged.

In this lineup adapter, the trainer holder and the section holder look up their views with Views.find against R$id.trainer_name, R$id.trainer_logo, R$id.trainer_flags and R$id.section_name. The class is imported as ru.pelrorex.modules.match.R$id. That dollar-sign name is unclear as source. The conventional form is to import ru.pelrorex.modules.match.R and write R.id.x, so I will switch the import to R and qualify every id that way. The ids stay the same, so each holder finds the same views.

The same pattern runs through other files in the module. The tournaments stat adapter uses R$id and R$drawable. The team stats holders use R$id. SetUpPlayerView uses R$dimen, R$layout, R$drawable and R$id. The trainer lineup binding uses R$id and R$layout. For each file I replace all the nested imports with a single R import and rewrite every use.

I won't add an alias or wrapper class. The plain R reference is the idiom the build tooling expects, and the alternative would only hide the odd names. Because this is a pure rename, the risks are leftover R$ references and files that already import a different R, which would clash. A project-wide search for "R$" should confirm nothing is left. A successful compile is the main check. Existing UI tests that inflate these holders should still find every view, with no null lookups.